Photos added to a homework can be uploaded more than once. The grid starts an upload for each local photo that the server has not yet accepted, but when the grid is redrawn before that upload answers (for example after tapping 编辑 and then 完成), the same photo is sent again and the homework ends up with duplicate pictures. Each photo should be sent exactly once while its upload is running or after it succeeds. A photo whose upload failed must still be sent again on the next redraw. Tests should pin down both behaviours.

Today `HomeworkImageAdapter.getView` guards uploads with `positionList`. A type-0 image, meaning one added locally and not yet accepted by the server, gets an upload the first time its position is bound, and the position is then recorded. But `positionList` is cleared whenever the add cell at `position == mList.size()` is rebuilt, and that happens on every bind. The existing comment says it plainly: once the list is cleared, a later bind of a type-0 image that is not yet uploaded starts another upload. Any rebind that lands before the server answers therefore sends the photo a second time. Toggling 编辑 and 完成 does exactly that.

The cleanest fix is a second, separate guard that follows the image rather than the position. I'm adding a `HashSet<TotalImage>` of images whose upload has started. An upload is issued only when `uploadingImages.add(...)` returns true. `positionList` keeps its narrower job of stopping repeated drawing within one pass. I'm not changing when `positionList` is cleared, because other drawing logic probably depends on that reset. Keying the guard on the image instead of an index also avoids trouble if positions shift after a delete. `upLoadImage` captures the `TotalImage` up front so that a failure can remove that exact image from the set. That is the edge case I must not break: a failed photo has to go out again on the next bind, which the old clearing gave for free. I still need to check how the image's type and `isUpload()` flag behave on failure, so that the retry path really reaches the upload call.

In the test file, the existing album test picks a single photo, which is too weak to show duplication. I'll change the deselect loop to run from 3 to 9, so two of the nine chosen photos remain. The badge, the preview's "1/2" page text and the size of the picked list all need to follow that change. After the album result arrives, the test has to force the race deterministically. It lays the grid out so the uploads start, then clicks `tv_rightText` twice with a layout after each click, so the grid is rebound twice before any response is handled. A small `layout` helper measures the view at its current width and height with EXACTLY specs and lays it out at its current bounds.

The album test's wait condition becomes "`work("20106")` exists and the activity text contains 请等待批阅 exactly twice", checked by splitting on it and expecting three parts. After that the test calls `settle()`, so any stray duplicate upload still in flight has a chance to land before it asserts `imgs.size()` is 2. Without the settle, a late duplicate could slip past the assertion.

I'm adding a second test for the failure path. It takes a photo via the camera, stops the server first, and delivers the camera result. It then waits for the toast 网络不稳定，上传失败. Next it restarts `ApiServer` on the same port, taken from `server.baseUrl()`, and copies the old `tokens` across so the session stays valid. Then it clicks 编辑 twice to redraw the grid and expects the homework to end with exactly one image shown as 请等待批阅. This needs `URI`, `Set` and `stubs.server.ApiServer` imports.

Together the two tests pin the contract from both sides. Rebinding must never duplicate an upload that is running or has succeeded, and rebinding must retry one that failed. Without the failure test, a guard that never releases an image would pass the album test and silently lose photos on flaky networks.